On a unit's portal, a folder opened from the directory card does not page properly. Only its first batch of files is ever reached, so files further down the folder cannot be found or opened. Opening a folder should list its files 20 at a time, and each further page should bring the next files. The list card's "more" screen should also keep paging past the first 20 items. Tapping any item or file should open its page. Both flows need end-to-end tests against 第二单位's portal.

Right now the directory screen's request builder in PortalDirectoryActivity only adds the folder's parentId. It never sets a current page or a page size. The page state, mPageNo and mPageSize, lives in BasePortalListActivity as private fields. The base comment says onLoad resets mPageNo to 1 and onLoadMore advances it, but the subclass cannot read it. So loading more probably asks for the first page again, and the server picks its own page size. Folders with more than one page never show their later files.

I'll make mPageNo and mPageSize protected so the subclass can read them. The request will always carry mPageSize. It will carry mPageNo only when mContentList already has items and mPageNo is above 1, so a first load or a refresh goes out with no explicit page. Reading the base's state is better than keeping a second counter in the subclass, which could drift from what onLoad and onLoadMore do. The list screen's own request path probably needs the same check.

The tests log in as 13800000004 and switch to 第二单位. For the list card, the portal must show 第二单位制度3 but not 第二单位制度4. Its "more" button opens PortalListActivity, which must reach 第二单位制度22, past the first 20. Tapping that item goes through a redirect to a web page ending in /portal/1201/22.html. For the directory card, 员工手册.docx must show at the top level. Tapping 制度文件 opens PortalDirectoryActivity, which must reach 制度文件22.pdf, also past 20. That file must open /portal/1202/122.html.